The title and message sources in AlertDialogFragment are held in FfiRuntime wrappers instead of ordinary lazy values. The name suggests a native FFI runtime, which hides that these are plain lazily computed properties. They should use the standard Kotlin lazy type, as the other dialogs are doing.

Today titleSource$delegate and messageSource$delegate are each declared as an FfiRuntime built around a GeneratedPasswordTask, with index 0 for the title and index 1 for the message. Going by how the sibling dialogs use the same wrapper, it probably only defers the task until the first read. The name is unclear and misleading: a reader would expect native runtime state here, not a lazy property delegate. So I am switching both fields to kotlin.Lazy and building them with LazyKt.lazy, importing Lazy and LazyKt. I am keeping the same GeneratedPasswordTask initializers and indices so the computed values do not change.

LazyKt.lazy uses synchronized initialization by default, which is probably at least as strict as the current wrapper, but I still need to check that. The same swap is happening across the other dialogs and PlacesStorage. Any reader that treats these fields as FfiRuntime, whether through a cast or a call to a wrapper-specific method, has to move to Lazy.getValue, and I still need to find those readers. A test should check that the title and message resolve to the same values as before, and that each task runs once, on first access.